The battle and level code works, but its names are hard to follow. The flag for the player picking a unit reads as if it were about being "in the field". The player's soldier list is called plain "slots". The arena phase and timer have generic names. The arena progress fields talk about levels, limits and targets, when they really track regions and stages. Several routines are named for something other than what they do. I want names that say what each thing means, so the turn, spawn and progression logic can be read and changed safely. Gameplay must not change at all.

The routines in LevelManager already do coherent things, but their names hide it. findFilledSlot returns the first fighter with hp above zero, searching the enemy range while GameState.inField is true and the player range otherwise. pickRandomFilledSlot retries until it finds a living player slot. fillSlotIds walks turnOrder and writes each living fighter's side into GameState.sides. buildSortedOrder builds the turn order from initiative, and onWaveEnd runs at the end of a battle. The inField flag is really "the player is acting", since spawnUnits uses it to choose between placing the player's unit and filling the enemy side. Each of these gets a name that describes its behaviour: findLivingFighter, pickRandomLivingPlayer, fillTurnQueue, buildTurnOrder, onBattleEnd and playerActing.

The arena progression in onBattleEnd suffers most. arenaLevel, maxLevel, arenaTarget, arenaLimit and arenaSlotCursor sound like levels and cursors. The logic treats them as the current battle region, the newest unlocked region, the newest stage, the number of stages in that region (5 from region 3 up, 3 below) and the stage being fought. The code compares the current region with the newest, bumps the stage after a streak of 3, and opens the next region when the stage count runs out while the newest region is below 4. I name them battleRegion, newestRegion, newestStage, newestRegionStages and battleStageIndex. I rename skipped to winNoticePending, because it marks that the win dialog was shown instead of the state change. The comments that mention the old names have to follow. The worked example, 6 + 1 + 11408 = 11415, stays valid because the formula is unchanged.

On the data side, GameState.slots is the soldier inventory, so it becomes inventory. Fighter.config is a soldier id, offsetX and offsetY are positions, and setBounds starts a walk from one point to another, so they become soldierId, posX, posY and startWalk. Bits.lookupEntry reads a soldier table value and becomes getSoldierValue. BoardController.getTableValue reads an item value and becomes getItemValue. SessionState.startTransition opens a dialog with a text id and becomes showDialog. GameState.phase and timer are arena-specific and become arenaPhase and arenaTimer. SpriteManager.screenMode becomes mapMenuState.

I could have added comments and kept the old names. But these names appear across GameState, MenuController and SpriteManager, and a comment at the declaration doesn't help when someone is reading a call site. Renaming throughout is the only way the call sites become readable.

Every rename has to land in every file at the same time, or the build breaks. MenuController calls findFilledSlot, defines moveCursorBack, reads inField and slots, and calls startTransition. SessionState.currentIndex is read as a dialog text id, so it becomes dialogTextId. Field renames in GameState and SpriteManager touch many callers that I still need to sweep project-wide. String-based access would not be caught by the compiler, so I should check that nothing refers to these names by string, such as save data keys. I also keep the order of statements exactly as it is. Two comments depend on that order: spawnUnits reads the row's code before decrementing its count, and initBattle must clear playerActing before spawnUnits runs.

Since behaviour must not move, tests should pin down the existing outcomes. A win at streak 2 on the newest stage should open dialog newestRegion * 3 + battleStageIndex + 11408. Region rollover should happen at 3 stages below region 3 and at 5 from region 3, and it should stop once the newest region reaches 4. findLivingFighter should return -1 when no one is alive. Damage from computeDamage should be unchanged for advantage and boost cases. The initiative tie example should still give 1, 0, 2 ascending and 1, 2, 0 descending.